When the main screen is recreated, whether after a configuration change or after the process is restored, the tab fragments the system brings back are not reused. The result can be duplicate or overlapping tab content. Restored tabs should be picked up again so that switching tabs keeps working as before.

MainActivity keeps its four tab fragments in the fields tab1 through tab4 and calls setSelect with the "select" extra, which defaults to 1. After a recreation, FragmentManager restores the fragments that were added earlier, but the fields start out null again. setSelect probably creates and adds fresh instances whenever a field is null, and it probably hides only the ones it knows about. The restored copies then remain attached beside the new ones, which would explain the overlapping content.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each fragment to its field by type, checking HomeFragment1 through HomeFragment4, before setSelect runs. I match on instanceof rather than on tags because that needs no changes to how setSelect adds the fragments. I should still check that setSelect really reuses non-null fields and hides the other tabs. Fragments of other types are left alone. A test should rotate the screen and confirm there is exactly one instance of each tab and only the selected one is visible.